The unserviced-order list activity still depends on meaningless method names and outdated library types. Its launchers are called E0 and F0. Its presenter type comes from an older MVP package, and its status-bar setup calls an unreadable library method. Callers should open this screen through readable, conventional entry points. It should compile against the presenter interface and title-bar status-bar utility that the rest of the app now uses.

Today UnServiceOrderListActivity exposes two static launchers, E0(Context) and F0(Context, String). The first opens the list with no status extra. The second puts the status under "KEY_SERVICE_STATUS", and onCreate reads it back under that key. createPresenter returns com.torvato.mvp.IPresenter, and setStatusBar calls com.wuhenzhizao.titlebar.a.a.g(getWindow()). Sibling activities such as PhotoActivity and PhotoInfoActivity are moving to start(...) launchers, IBasePresenter from com.torvato.rxextention.mvp, and StatusBarUtils.transparentStatusBar from the title-bar library's statusbar package. The new WebActivity and OrderDetailActivity are already written that way. This class has to follow, or its createPresenter override will probably stop matching whatever AppBaseActivity now declares.

I'll rename both launchers to overloads of start. The two signatures differ in argument count, so the overloads don't clash, and the intent contents stay the same. The extra key doesn't change either, so the fragment still gets null when no status is passed. Every caller of E0 and F0 elsewhere needs updating, which I still have to search for. The dark-mode call through com.torvato.utils.StatusBarUtils stays as it is. A quick check should confirm that start with a status delivers it under the same key, and that the screen builds against the new presenter type.